When the stored document changes, the add-document form just fills in type, number and issuing country. It should also set the form up the same way as the other document state path: lock type and country when editing, and hide number and country for an empty entry.

Right now BehaviorStateObserver casts the emitted value to DocumentEntry, null-checks it and calls AddDocumentFragment.showDocumentDetails. That only copies values into the fields. It never touches the form's state. So depending on which observer fires, an edit can leave type and country open, or an empty entry can still show the number and country. PersonalInfoStateObserver already applies those rules. Copying them here would give two places to keep in sync, so I will have onChanged pass the value straight to a PersonalInfoStateObserver built on the same fragment. That observer is stateless apart from the fragment, so making one per emission should be cheap.

The fragment needs a renderDocumentEntry method for that observer to call. It simply wraps showDocumentDetails. A null emission no longer fails here through the "it" check; how the delegate handles it still needs a look. Tests should cover three cases: an edit entry locks type and country, an empty entry hides number and country, and a normal entry fills in all three fields.